Member web pages (find ID, find password, join, terms agreement), the main-screen popup and "more" tab banner links all open in the partner-service web screen. They should open in the ordinary popup web screen, where back steps through visited pages before closing, and a terms page reached from the intro returns to login.

In the banner adapter, a banner link that is not a Play Store or market link opens NewPopupWebviewActivity with WEB_URL "4" and the link as POPUP_URL. The login buttons, the post-login member URL, the intro auto-login path and the main-screen popup do the same with their own WEB_URL values. NewPopupWebviewActivity is now meant for the partner service: it sends the user as JSONData and sends store links out of the app. It probably does not give the back handling these general pages need. I could teach it that handling. But its other behaviour would still leak into plain pages, so I will point these launchers at PopupWebviewActivity and leave NewPopupWebviewActivity to the partner flow.

The extras stay as they are, so I still need to check that PopupWebviewActivity reads WEB_URL "4" together with POPUP_URL, and also IS_FROM_INTRO. Store links in banners still go straight to ACTION_VIEW. The same switch is needed in IntroActivity, MainActivity and LoginActivity. The find-ID test drops out of the NewPopupWebviewActivity test; the login tests already have one. Those tests should check four things: the target class, that the page loads the URL it was given, that back calls goBack while there is history, and that back finishes once there is none. For a page started from the intro, back should start LoginActivity.